SpeedTestResult keeps each result's unique identifier, a random UUID, in a field named connectionName. The name suggests a network connection label, so readers and callers misuse or misread it. Rename the identifier throughout so it reads plainly as the result's guid, with no change in behaviour.

Right now SpeedTestHandler stores a fresh UUID with setConnectionName. Everything downstream reads getConnectionName as if it were an id. That covers the guid report parameter, the first value passed to insertResult, the selection matching in the presenters and item mappers, and here in RxDBShim, where addDownloadReadings and addUploadReadings look up readings by it. Nothing in these uses treats the value as a connection name, so the label is simply wrong. I'm renaming the field, getter, setter, the equals comparison and the private case-insensitive helper to resultGuid forms. I'm not adding a second accessor, because keeping the old name around would keep the confusion alive.

This is a pure rename, so every caller has to move together or the build breaks. That includes Kotlin files like this one and ResultFilterImpl. Some comments elsewhere still say "connection name" and probably deserve a look. The stored database column should stay the same. A test should confirm that download and upload readings are still found for a saved result, keyed by its guid.